The citizen details screen crashes when the stored citizen record has no mobile number, or when the saved photo string has nothing after the comma. Such citizens should still get the screen, with the mobile field empty, and should be asked to validate a number.

In CitizenDetailsActivity, the screen calls equalsIgnoreCase on convertedObject.getPssmobilenumber() against "XXXXXXXXXX". If the record has no mobile number, that getter probably returns null, and the call throws. The photo block splits Preferences.getIns().getBase64() on "," and reads partes[1] without checking the length. An empty base64 value, or one with no comma, gives a one-element array and throws an index error.

For the mobile check I'll put the literal first, so that a null number just fails the "XXXXXXXXXX" match and the other branch runs. That is simpler than adding a separate null test. For the photo I'll guard on partes.length > 1 before the existing isEmpty check, and in that case skip decoding. The test should load citizen 707000000072, who has neither a mobile number nor a photo on record. It should assert that the name "Lavanya" renders, that etMobileNumber is empty, and that apply returns "Please Complete Validation mobile number".